The method in SignStore that builds the common request parameters, creatUrl_Phenix, keeps its map in a local variable misspelled as "parmas". The name appears on nearly every line of the method, so the typo is hard to miss and makes the code look careless. It also makes the variable harder to search for and read. I want the local spelled correctly throughout the method. Nothing the method does should change: the same keys and values, the signature computed at the same point, the same common parameters merged in, and the same map returned.

creatUrl_Phenix creates a HashMap and fills it with the token, version code, app version, model, OS release, IMEI, suuid, channel, datatype, a "cancel" value and the map type. It then calls Signature.generateSignature2 on the map and stores the result under "sig". After that it adds mac, cpu, android_id, networkType and uuid, passes the map through PayCommonParamsUtil's addCommonParam, assigns the result back to the same variable, and returns it. All of this goes through a local named "parmas", which is a typo for "params".

The fix is to rename that local everywhere in the method. It is method-scoped, so nothing outside the method can refer to it. The references to check are all inside, including where the map is passed to generateSignature2 and where the result of addCommonParam is reassigned. I will keep each statement in its current place. The order matters: the "sig" entry is computed from whatever is in the map at that moment, and the device fields are added after it. Tidying the code by regrouping those puts would change which entries the signature covers, so I will not do it.

The method name itself, creatUrl_Phenix, is also misspelled. Renaming it, though, would touch every caller, and it is a protected static method, so subclasses or callers elsewhere may depend on it. That belongs in a separate change, so I will leave the method name alone and keep this one limited to the local variable. The Chinese comments and the inline version-code comment stay as they are.

No behaviour should change, so there is little to test beyond compiling. If a test exists or gets added, it should confirm that the returned map has the same keys and values as before. In particular, "sig" should be present and computed over the same set of entries, and the entries added after it, mac, cpu, android_id, networkType and uuid, should still be present.